The bidding test manages screens itself. It keeps its own map of activity controllers, opens the next screen by hand, simulates the back key with its own pause/resume handling, and grants the notification permission through Robolectric shadows. The shared app driver is meant to provide these steps. Because the test duplicates them, its navigation and permission setup can drift from the other tests and depend on Robolectric details. I want the test to use the driver's shared steps for starting, moving forward, going back and allowing notifications. The scenarios and assertions should stay as they are.

At the moment `start()` fetches the stub server and then grants "android.permission.POST_NOTIFICATIONS" to the application with `shadowOf`. `next(from, expected)` polls `getNextStartedActivity()` on the shadow of `from` for up to 10. It asserts that the started component's class name matches `expected`, builds the activity with `Robolectric.buildActivity(...).setup()`, and stores the controller in a static `WeakHashMap` called `SCREENS`. `back(top, under)` calls `onBackPressed()` on `top` and waits up to 5 for it to finish. It then looks up `under`'s controller in `SCREENS`, pauses and resumes it, and settles for 300.

The weakness is that `back` only works when `under` was opened through this test's own `next`. If the listing screen came from somewhere else, `SCREENS.get(under)` probably returns null and the step fails with a null pointer instead of a useful message. More generally, this is navigation plumbing that belongs in `AppDriver`. The test already calls `AppDriver.runUntil`, `click`, `settle` and `texts`, and the existing comment on `next` says it is "Like AppDriver.next". So the driver looks like the right owner. I still need to confirm that it offers a `back(top, under)`, a `next` that takes a timeout, and a way to allow notifications, and check their exact signatures.

I am keeping `next` as a thin wrapper that forwards to the driver with the same 10 timeout, rather than deleting it. That keeps every call site in the scenarios untouched, and the local name still reads well there. Call sites of `back` switch to the driver version directly, because there is nothing test-specific left to wrap. `start()` keeps its shape and returns the server, but asks the driver to allow notifications. Its doc comment about the permission goes away, since the driver call now says what it does.

Once the shadow, controller, `Intent` and `Robolectric` imports are gone, they are dead and must be removed. The `SCREENS` map is removed too. One thing to check is that the driver's `back` still brings the underlying screen back to the front, including its fragments, the way the pause/resume cycle did here. The watch scenario depends on the listing refreshing correctly after returning. I should also check that the driver's `next` still asserts the expected activity class, so a wrong screen fails clearly and not later in some confusing way.

The existing watch scenario is the test that pins this down. It watches item 1001 from its details screen, goes back to the listing, reopens the item and expects the "btnUnWatch" label. It then unwatches, goes back again, and moves to the watching listing through the outbid tab. If the driver's back or next behaves differently from the local versions, that sequence should break. It should pass unchanged. The notification grant is exercised by every scenario that begins with `start()`.